In the Parcelable creator for ContentItemUiModel, one local that holds a string read from the parcel has an unclear name that says nothing about what it holds. It should get a meaningful name so the deserialization code reads clearly and is easier to maintain.

The parcel-reading code in ContentItemUiModel's creator reads the fields in order: id, title, description, type, badge, readingTime, then another string, then the two dates and the rest. That string is stored in a local called descriptionInternal2, and then passed to the constructor in the slot right after readingTime. The name is unclear. It looks like a duplicate of description, when it is probably the item's content description. I rename the local to contentDescription, probably matching the constructor parameter in that position, though I still need to confirm that against the class's property list.

This is a pure rename. The read order, the single readString call and the constructor argument position all stay the same, so the parcel format does not change. Only the declaration and its one use in the constructor call change. There is no behaviour to pin down in a new test. An existing round-trip test of writeToParcel followed by createFromParcel, if there is one, should still pass unchanged.